The data-usage callback in the video monitor screen calls `showPop(isTags, function0)` from three separate branches. The nesting makes the intent, "refresh usage if we can, then always run the popup check", hard to read, and a future branch could easily skip the popup. Flatten it so the popup check visibly runs once, with behaviour unchanged.

Right now `onResponse` checks `DeviceAppUtils.isResponseOk(response)`, then checks whether `response.body().data` is non-empty. Only when both hold does it copy `dataStatus`, `usedDataSize` and `totalDataSize` from the first `Device` into `mDevice` and call `setTitleDrawable()`. All three outcomes end by calling `showPop(isTags, function0)`, so the popup check always runs, using either the fresh values or whatever `mDevice` already held. The duplicated calls and the two scattered comments say the same thing twice.

I'll join the two conditions with `&&`. Java short-circuits, so `response.body()` is still only read after the OK check. The `if` keeps the field copy and `setTitleDrawable()`, and a single `showPop` call follows it unconditionally, with one comment explaining the fallback. I'm not pulling the pieces into a helper, because each activity calls a slightly different mix of `setDeviceType()` and `setTitleDrawable()`. The sibling monitor and playback activities get the same flattening. A test should cover three cases (non-OK response, OK with an empty list, OK with data) and check that `showPop` is called exactly once in each, and that `mDevice` is updated only in the last case.